The VIP pool statistics screen is hard to read and maintain. Its pie chart setup, value formatter and list empty view call classes and methods with short, unclear names such as `p`, `o`, `X0`, `i1`, `u(...)` and `Y(...)`, so nobody can tell what each call configures without tracing it. The level, store and project success handlers also read differently named payload fields. I want the screen to use the charting and adapter libraries' ordinary named API, and to read each success result the same way. The chart, formatter text and empty-list behaviour should look exactly as they do now.

Today the activity collects three slices of `uiStateFlow`: level, store and project. On each SUCCESS it fills the adapter and redraws the chart from `level_list`, `card_list` or `project_list`. `updateChart` builds pie entries, wraps them in a data set, sets four colours, an 80 value-line offset, outside-slice value placement, a slice space of 1, slice-coloured value lines and an empty label. It then wraps that in chart data with values drawn, a custom formatter, text size 13 and dark grey text. Chart setup adds extra offsets of 26/5/26/5, a 400 ms Y animation, an empty description and a hidden legend. Every one of those calls goes through a name that says nothing about what it does, and the same is true of the formatter's base class and its two overrides, and of the adapter call that installs the "暂无数据" empty view.

There is no functional bug here. The cost is in comprehension, because anyone touching the chart has to map `h1` to slice spacing by hand. The success handlers add a second problem: each result type names its payload differently (`levelInfo`, `storeCardInfo`, `packProjectInfo`). Three near-identical collectors end up looking more different than they are. The list activity next to this one already reads a single `data` payload from its success state.

My plan is to import the charting types by their real names (`PieDataSet`, `PieData`, `Description`, `ValueFormatter`) and call the named setters: `setColors`, `setValueLinePart1OffsetPercentage`, `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)`, `setSliceSpace`, `setExtraOffsets`, `animateY`, `legend.setEnabled(false)` and so on. The adapter call becomes `setEmptyView`. I keep every argument exactly as it is, so the rendered chart cannot change. I considered adding typealiases or small local wrappers over the short names. That would only hide them one level deeper and leave two vocabularies for the same library, so I'm not doing it.

The formatter deserves care. `getFormattedValue` keeps the "value %" form, and `getPieLabel` keeps "label-value%" through `entry?.label`. With a null entry that still prints "null-…", as the current code does. These overrides only take effect if the signatures really match the base class methods, because a typo would just add an unused method. The `override` modifier catches that at compile time. Percent mode stays on, and it relies on this formatter to append "%".

Other code has to change with this. The SUCCESS classes in `VipPoolViewModel` for level, store and project must expose their payload as `data`, and I still need to check that the view model declares them that way. Otherwise these handlers won't compile. The neighbouring list activity is getting the same treatment: `setOnItemClickListener` for the item click, a `term` field for the search box, `title` for the summary text and `SUCCESS` for the list state. Its new `R` import should be checked for actual use.

For verification, a compile is the main guard, since every change here is a rename. On top of that, I'd check the screen by hand or with a screenshot test for each of level, store and project. Each should show the four slice colours, outside-slice values formatted as "label-xx.xx%", no legend, no description, and the empty view text when a list is empty. A small unit test on `VipPoolPieValueFormatter` can pin both output strings, including the null-entry case.